The offers screen, like the other activities, still calls the old app-level helpers for preferences, the REST client, the device identifier and user messages. The rest of the app now uses a renamed set of helpers, so this screen is out of step. It needs to use the same preference storage, network service, identifier and toast helper as the others. The current offer and game ids it saves after enrolling must also be readable wherever the app checks enrollment, such as the enrolled-offer screen. Enrolling, listing offers and the "you will lose progress" warning should behave exactly as before.

Right now `OffersListActivity` builds its request maps from `AppUtils.getDeviceId` and `TeenKaatiApp.getPreferences().getUserId()`. It sends `enrollOffer` and `getOffers` through `TeenKaatiApp.getApiClient().getApiService()`. After a successful enrollment it stores the ids with `setOfferId` and `setGameId`, and it reports a failed enrollment with `AppUtils.showMessage`. `confirmEnroll` reads the stored id back with `getOfferId()` and compares it with the "0" sentinel and the requested `offerId`.

The need comes from the app-level accessors being renamed as a group. Preferences go through `getPreferenceManager()` and network calls through `getRestClient().getGameService()`. The device key comes from `AppUtils.getUserKey`, and messages go through `AppUtils.showToast`. The current-offer fields become `setEnrollOffer`/`getEnrollOffer` and `setEnrollOfferGameId`. `OfferEnrollActivity`, `MyOffersActivity` and `DashboardActivity` are moving to the same names. If this screen kept the old ones, it would probably stop compiling, or it would read and write a different store than the rest of the app.

I'm doing a direct substitution here, not adding a local wrapper or adapter around the preference object. The code already reaches the app singletons inline on every call, and the sibling activities follow that pattern too. A wrapper in one activity would just be one more name to keep in sync. The request parameter keys stay exactly the same, still "deviceID", "user_id" and "offer_id", so the server sees the same payload shape. The only difference is which helpers supply the device and user values. The `confirmEnroll` check keeps its structure; only the getter it calls changes.

The edge case I care most about is consistency of the enrollment key across screens. `OfferEnrollActivity` writes the current offer id, or "0" when there is none, and this activity reads it back in `confirmEnroll`. Both sides have to use the renamed setter and getter. Otherwise the check would compare against a stale or empty value and make the wrong choice between enrolling directly and showing the warning dialog. I also still need to confirm that `getEnrollOffer()` returns a non-null default before anything has been written, because `equalsIgnoreCase` is called on it directly. The other activities and whatever still calls the old names need a sweep as well, so that nothing is left on the previous accessors.

A test should pin a few things. After a successful enrollment, the stored enroll offer and game id must equal the ids passed in. With "0" stored, `confirmEnroll` must take the same branch it took before. Both requests must carry "deviceID" from `getUserKey` and "user_id" from the preference manager. A failed enrollment response must surface its message through `showToast`.